The vehicle dropdown gives every entry an ID read from the vehicle name column instead of the vehicle's real ID. Anything keyed off the selected item's ID therefore gets a wrong value. Separately, the city-name lookup by location ID should free its cursor reliably, even when the query itself fails.

In getVehicleDropDown, each DropDownItem is built with cursor.getInt on the "Vehicle_name" column for the ID and cursor.getString on the same column for the label. Calling getInt on a text name probably gives 0, or a meaningless number if the name starts with digits. Either way every vehicle carries a useless ID, so whatever uses the selection cannot tell which vehicle was picked. The fix is to read the ID from "Vehicle_id", which the doc comment does not name among the DISTINCT columns. I am updating that comment to say both ID and name are mapped. The caveat that rows differing only in other columns show up as duplicates still stands.

In the cityName lookup, db.query runs before the try, so an exception from it skips the cleanup. I am declaring the cursor as null, moving the query inside the try, and checking that the finally block handles a null cursor. A test should check that dropdown IDs match the stored Vehicle_id values.